Float equality in RQL-to-SPARQL translation is broken in several cases. A negative value produces an inverted range and zero produces an empty range, so neither ever matches. On machines whose default locale uses a comma as the decimal separator, the range bounds come out in a format SPARQL cannot read. Separately, handling an "in" operator can leave the context's underlying-enum-value setting changed for whatever is generated next. Float equality should work for any value and any locale, and in-ops should not change later output.

The float equality helper computes its tolerance as FLOAT_EQUALITY_DIFF_PERCENT / 100 times floatValue and builds the range as floatValue minus and plus that diff. The comment already admits the flaw: a negative value gives a negative diff, so the lower bound sits above the upper bound, and zero gives a diff of zero, so the half-open range is empty. I will base the tolerance on the magnitude, Math.abs(floatValue), and use 1 when the value is zero. That keeps a range centred on the value in every case. I prefer this to handling the sign by swapping the bounds afterwards, because the two FloatValue bounds and the code that uses them can stay as they are. I will update the comment to match.

The DecimalFormat is built with FLOAT_DECIMAL_FORMAT alone, so it uses the JVM's default locale. In a locale such as German it prints a comma as the decimal separator, and the resulting literal is not a valid SPARQL number. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator and grouping symbols no matter where the code runs. That needs imports for DecimalFormatSymbols and Locale.

In the in-op branch, genContext's use-underlying-enum-value flag can probably be changed while the per-value clauses are rendered. Nothing restores it afterwards, so the next sibling expression inherits the wrong setting. I will save genContext.getUseUnderlyingEnumValue() right after resolving the variable and set it back once the branch finishes. The early exits inside that block still need a look to make sure none of them skips the restore.

Tests should cover equality on a negative value (lower bound below upper), on zero (a non-empty range around 0), and on a positive value (unchanged output). One should run under a comma-decimal default locale and check the bounds use a dot. Another should translate an in-op followed by an enum comparison and check the second expression renders the same as it does on its own.